The room-type list observer, and the follow list, blacklist, evaluation and game-section screens that share its patterns, call methods whose names say nothing: `refreshLayout.i()`, `Intrinsics.d(...)`, `eventBus.g(...)`. The same `Logger` is also imported from several different packages depending on the file. Readers cannot tell what these calls do without digging, and the code no longer matches the named APIs of the refresh layout, event bus and Kotlin runtime.

I want these calls to use their real, descriptive names, and every file to use one shared logger. Behaviour must not change.

In the room-type observer, the failure branch clears `isLoading`, sets `hasLoaded`, ends the pull-to-refresh with `refreshLayout.i()`, dismisses the loading view and builds the empty view. On success it sets the empty view on the adapter, calls `i()` again, and unpacks the `GetRoomListResponse`. For room type 100 it then collects recommend ids, filters the other rooms against them, and posts a `RefreshBannerEvent` through `eventBus.g(...)`. All other types log the type name and list size and show the plain list in server order. Each value is checked with `Intrinsics.d(value, "label")`. The logic is fine, but the method names are unclear, so the intent has to be inferred from context. Those three calls mean "finish refresh", "check that an expression is not null" and "post an event".

I'll switch each call to its named form: `finishRefresh()` on the SmartRefreshLayout, `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`, and `post` on the EventBus. The logger import becomes the one shared `Logger`. I could wrap these in local helpers instead, but that adds a layer and still hides what the library actually does. Calling the library's own methods keeps each call site self-explanatory and leaves control flow exactly as it is.

Behaviour has to stay put. The not-null checks keep their original labels ("it", "unpack", "unpack.bannerListList"), so any failure message stays the same, assuming the named check raises the same exception as the current one. That needs a quick confirmation. The type-100 path should still post the banner event even when the room list was null and nothing was set. The other types should still post nothing. Both refresh-ending calls, one on failure and one before unpacking on success, must stay in the same places so the spinner never hangs. The checked exception from `unpack` is still rethrown unchanged by the outer catch. I'm not touching the recommend-id lookup, which scans the whole list for each room; that's a separate issue.

The same rename has to land everywhere these patterns appear. The follow observer and the three load-more listeners call `refreshLayout.i()`. The room-type fragment uses a short-named `h` helper with `d` and `m`, and assigns its refresh listener straight into a field called `h0` rather than through `setOnRefreshListener`. The evaluation and game-section load-more listeners import `Intrinsics` from an unclear package, and `m` maps to `throwUninitializedPropertyAccessException`. Logger imports currently come from `app.logging`, `com.log.util`, `app.analytics`, `c.g.a` and `app.util.log`, and all of them should point to one logger. Other files probably share these patterns and still need a look.

For tests, the key check is that the module compiles against the named APIs. After that, a success result and a failure result should each end the refresh and dismiss loading. Type 100 should post a `RefreshBannerEvent` carrying the response's banner list, and other types should not. A null unpacked response should fail the not-null check with the "unpack" label.